The activity-result and preference-click callbacks in this handler class are hard to read. Result codes and toast durations appear as bare integers (-1 and 1). Several locals are computed and never used: a second reference to the static KaynakHaberActivity instance, a cached locale, a flags value read from SettingsFragment, and scroll booleans with misleading names. Behaviour is correct and should stay exactly as it is. The callbacks should read plainly, with platform constants named. The unused flags constant on SettingsFragment, which nothing needs once the dead read is gone, should be dropped.

In onActivityResult the handler casts the owner to KaynakHaberActivity and the result to a fully qualified androidx ActivityResult. It also grabs KaynakHaberActivity.instance into haberActivity, and that value is never used. It acts only when getResultCode() is -1. That is the value of Activity.RESULT_OK, but the comment talks about "q is -1", which says nothing to a reader. When the scroll target is outside the visible index range, it builds three booleans: scrollEnabled, immediate and animate. It passes scrollEnabled and immediate to appBarLayout.setExpanded, and animate is never read. The name scrollEnabled is wrong, because the value decides whether the app bar expands. onPreferenceClick reads SettingsFragment.FLAGS into a local nobody uses, reads AppUtils.cachedLocale into a local nobody uses, and passes a bare 1 as the toast duration.

My plan is to import ActivityResult and compare against Activity.RESULT_OK. I'll rename the expansion boolean to expand and pass false inline as the second argument. I'll drop every dead local. The duration becomes Toast.LENGTH_LONG, which is also 1, so showToastWithDuration receives the same value. The imports change to match: Activity, Toast and ActivityResult come in, and AppUtils and Locale go out because nothing else here uses them. That last point is worth a second look before I remove them. I'm deliberately not changing the control flow. The early return when the position falls within firstIndexes[0]..lastIndexes[last] stays, and so does the position < lastIndexes.length test, even though comparing a position to an array length looks odd. Changing either would be a behaviour change, and that is out of scope.

Once FLAGS is no longer read here, I want to delete it from SettingsFragment. I first need to check the rest of the project for other readers of FLAGS, cachedLocale or KaynakHaberActivity.instance. If the static instance or the cached locale has no other users, they may be candidates for later cleanup, but I'll leave that alone for now. The DelayedAction posting on every click and the check of preferenceFlag0 before opening the market intent stay untouched.

Since nothing should change behaviourally, tests should pin down the existing cases. A RESULT_OK result with data scrolls and expands the app bar exactly as before. A result with any other code is ignored. A RESULT_OK result with no Intent is ignored. A position inside the visible range returns without calling scrollToPosition. When the market intent fails, the toast uses the long duration. A click where preferenceFlag0 is false posts the delayed action and opens nothing.